Entities that extend the Java-serializable base class come back from Java serialization with a different UUID than the one they had when written. Identity should survive a serialize/deserialize round trip, so that a restored entity can still be matched to the original.

BaseHasUuidSerializable only adds Serializable to BaseHasUuid, and the uuid field lives in that parent. The parent does not implement Serializable, so default serialization skips its state. On read, Java runs the parent's no-arg constructor, which probably gives the object a fresh uuid or none at all. The identity is therefore silently lost. Making BaseHasUuid itself Serializable would fix this, but it would turn every entity into a serializable one, and that undercuts the point of offering a separate opt-in variant.

So I keep the change inside the subclass. A private writeObject calls defaultWriteObject so subclass fields are still written, then writes getUuid() as an extra object. A matching readObject reads the subclass fields back the same way and restores the value through setUuid. A null uuid still writes and reads back cleanly. The test should write a fresh BaseHasUuidSerializable, read it back, and check that the restored uuid equals the original.